On the coupon detail screen, several failure paths leave the user stuck or uninformed. If loading the coupon details fails, nothing is shown. If the purchase request comes back empty, or the WeChat pay request can't be built or sent, the loading dialog stays on screen indefinitely. The order status poll stops for good after a single network failure. The status check can also keep firing after the screen is closed. Navigation into AMap breaks when the shop name contains special characters. And the original-price strikethrough wipes the text paint's other flags. All of these should behave sensibly.

Today the detail request's onFailed callback is empty, so a network error leaves the page blank with no hint why. Other callbacks in this class already check isDestroy before touching the UI, so I'll follow that pattern. If the activity is still alive I'll surface error.getMessage() through Util.getInstance().showMessage, which is how messages are shown elsewhere here.

The loading dialog in pay() is the bigger problem. Its comment says it is dismissed on request failure, by the pay result callbacks, or in onDestroy. But several paths never reach any of those. The first is when onSuccess receives a null orderBean and simply returns. The others are in the WeChat request setup: when checkArgs returns false only a toast appears, and when an exception is thrown (for example a missing prepay content) it is only printed. In each case nothing is sent to WeChat, so no pay result callback will ever arrive, and the dialog spins until the user leaves. I'll call DialogUtils.dismissLoadingDialog() in each of these branches. I'll also rewrite the two comments so they describe what actually happens. I'm deliberately not dismissing in the success path where api.sendReq is called, because there the pay result listener still owns the dialog.

The order status polling uses mHandler with a runnable. When the status request fails, onFailed does nothing, so a single transient error ends polling for good. I'll re-post the runnable after one second, guarded by !isDestroy, so the loop keeps going while the screen is open. That reposting makes cleanup matter more. onDestroy currently removes the pay listener but never clears pending callbacks, so a queued runnable could fire against a dead activity. I'll add mHandler.removeCallbacks(runnable) there. Re-posting on failure with no cap could loop for as long as the screen stays open. That's acceptable here because the screen is actively waiting on a payment outcome, and the isDestroy guard plus the removal in onDestroy bound it to the activity's lifetime.

Two smaller fixes belong in the same pass. First, the strikethrough on beforPriceTv calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had, such as anti-aliasing, so I'll OR the new flag into getFlags() instead. Second, the AMap navigation URI concatenates titleAddress raw. A shop name containing spaces, &, # or non-ASCII characters can corrupt the query or make Intent.getIntent throw URISyntaxException, and that exception is only printed. Wrapping the name in Uri.encode fixes this. I need to make sure android.net.Uri is imported in this class. The coordinates are numbers and don't need encoding.

Nothing outside this activity should need to change. I'm assuming mHandler and runnable are fields, since the existing polling code relies on them, and that mHandler is non-null by the time onDestroy runs. That is worth a quick look at where the handler is created.

For tests, these are the behaviours to pin down:
- A failed detail request shows a message, but not after the activity is destroyed.
- A null order response dismisses the loading dialog.
- A rejected checkArgs dismisses the dialog and shows the toast.
- A thrown exception during request setup dismisses the dialog.
- A failed status check schedules another poll only while the activity is alive.
- After onDestroy, no status poll runs.
- The strikethrough flag is added without clearing the other paint flags.
- A shop name containing & or Chinese characters produces a navigation URI that parses.